The aspect ratio dialog tests never check that a custom ratio, once saved, can be removed again. The long-press flow on the aspect ratio preference is supposed to list saved custom ratios and offer a remove button for each. Nothing guards that path today, so it could break silently. Add a test that saves a ratio, removes it through the long-press popup, and confirms the stored list ends up empty.

The existing test class enters ratios through the dialog and checks validation errors, the stored preference, and that customRatios() stays empty for an incomplete format. It relies on helpers such as enter, stored and customRatios. There is no test for the long-press removal flow. I want a test that saves "12:5" and builds a DeletePopupListener for the AspectRatioListPreference looked up under "pref_aspect_ratio". It then calls onLongClick with the preference's anchorView, opens the popup, and clicks the android.R.id.button1 view inside it. At the end it asserts that customRatios() is empty. I drive the listener directly instead of simulating a real long press on a list row, which keeps the test independent of RecyclerView layout in Robolectric.

Saving and removal probably happen off the main thread, so I poll for up to 100 rounds with a 20 ms sleep: first until stored("12:5") is true, then until the list is empty. The popup probably appears only after a main-looper pass. So inside the polling loop I idle the main looper with ShadowLooper.idleMainLooper() and read latestPopupWindow from the application shadow. If the popup never appears, the `!!` fails the test loudly. The test needs new imports for View, PopupWindow, Shadows, DeletePopupListener and AspectRatioListPreference.